RippleTrail still uses the old render contract: it imports Arrowhead, Connectable and Renderable from the core render package and overrides getRenderOrder, prepare and resolveEntities. Those interfaces now live in the effects2 package under new method names, so RippleTrail no longer compiles against them. It needs to implement the current contract so ripple trails build, draw on the right layers and link to lane nodes again.

RippleTrail implements Connectable and Renderable. It returns maxParticles from getRenderOrder, which the comment says is 0 until initialise() sets 2, 8 or 32 from the layer. It has an empty prepare(r) and a resolveEntities(Map<Integer, Node>) that resolves start, middle and end entities from entityIds. The interfaces it depends on now live in effects2. Their methods are called getLayerMask, drawDebug and applyLanes, matching what TrailEffect, SmokePuffs, ArrowIndicator, PulseSprite and SwitchIndicator now override. The stale @Override methods are what break the build.

The fix is a straight rename, with no change in behaviour. I point the three imports at effects2 and rename the three methods, leaving each body exactly as it is. Returning maxParticles as a layer mask keeps working because 2, 8 and 32 are single bits. The 0 before initialise() means the trail matches no layer, which is the same result as before. The drawDebug override stays empty. The rest of the project, including the callers that invoke applyLanes and dispatch by getLayerMask, still needs a look for leftover uses of the old names. A test should check that getLayerMask returns the bit initialise() picked and that applyLanes fills all three entities.